The worksheet address fragment still subscribes to view model fields under their old names. The view model probably exposes them under different names now, so the fragment no longer builds. The screen should again observe the view model's current results: save, edit, coins, address list, product, payment and discount.

In onActivityCreated the fragment calls observeData seven times. It pairs mViewModel.addAddressData, editAddressData, coinsData, addressListData, productData, outcomeData and timeDiscountData with saveResultObserver, updateResultObserver, coinsObserver, addressListObserver, productObserver, paymentObserver and discountObserver. Those old property names probably no longer exist on AddressViewModel, so each reference has to point at the field that now carries the same data. I could add aliases with the old names in the view model, but that would leave two names for one stream. Updating the seven call sites in the fragment is the smaller fix.

Some of the new pairings are not obvious from their names. coinsObserver goes to statusResult, productObserver to userInfo, paymentObserver to prizeResult and discountObserver to outcomeResult. outcomeData used to feed paymentObserver, while outcomeResult now feeds discountObserver. I still need to check in the view model that each field's type and meaning match what its observer expects. The compiler will catch a type mismatch, but it will not catch a stream wired to the wrong observer. The observers themselves, the order of the calls and the helper that removes an observer before registering it all stay the same. A test should post a value to each view model field and check that only the intended observer reacts.